In the support chat, when the agent sends a file, such as a photo of a wiring scheme, the user never sees it. The transcript refresh only turns the agent's text messages and join notices into conversation rows, so the file disappears without a trace. Agent-sent files should appear in the conversation as incoming items. An image should show as a picture on the received side, the way the user's own sent images already show on the sent side. Without this, agents cannot hand users diagrams or screenshots during a support session.

The transcript parsing in ErthChatConnection maps each message by its type. A "Message" becomes an incoming or outgoing text item depending on whether the agent sent it. A "ParticipantJoined" from the agent becomes an AGENT row. Every other type maps to null and is dropped. A file from the agent arrives as a "FileUploaded" entry whose text is the file name and whose userData carries a "file-id", so it falls into that null branch. The user's own uploads are probably already shown locally, because the outgoing item carries a fileUri. That is likely why only the agent's uploads need handling, and why a non-agent "FileUploaded" should stay null rather than duplicate the local row.

ErthChatItem already has a fileUri, and the adapter shows images with setImageURI, so the simplest fit is to fetch the agent's file into the cache and hand over a file Uri. That lets the received image go through the same image code path as a sent one. Passing a remote URL to the view instead would need an image loader that understands HTTP, which I doubt setImageURI does. I'll build the document URL with toHttpUrl from baseUrl, under ucs-history/v1/interactions/document plus the file id, and sign it with the secureKey as a "signature" query parameter. The read runs on Dispatchers.IO. Any non-success response throws, the same way the rest of the connection probably treats server errors. The file goes in a chat_files directory under cacheDir, named with the file id plus the original name so two agent files with the same name do not collide.

In the adapter, getItemViewType currently checks kind != OUTGOING first, so an incoming image would land in type 0 as plain text. The image check has to come first and split into type 2 for outgoing and type 3 for incoming. That needs a received-image layout. ImageHolder has to stop depending on the sent binding, because the fail mark only exists on sent images, so it becomes nullable.

A test should have the fake server post an agent PNG and assert that the first row binds as an ImageHolder with a non-null drawable. The existing sent-image check can share the same measure-and-layout helper.